The Chinese restaurant screens have two paths that no test covers. The first is the rules link on the points page, which should list each dish with its cost in points. The second is a closed restaurant's Chinese page, which should explain why it is closed, offer the open restaurants nearby, and open whichever one the user taps. The English screens are getting the same coverage. Without it, a regression in either flow would go unnoticed until a user hits it.

The existing points test in ChineseScreensTest follows the restaurant's points card. It checks the balance "14", the earning rule, the redeemable dishes and the "$5 off $30" voucher, and it confirms that "Beef Noodle Soup" is not among the redeemable items. It stops there. The rules link, labelled by the voucher_rule string, is never tapped. I'll extend that test to click the label and then wait for "Beef Noodle Soup" and "29 points" together. That shows the rules page lists Beef Noodle Soup with its cost, not just the affordable dishes.

For the closed case, I mark "r1" closed in the backend store's closedRestaurants and follow the RESTAURANT link to RestaurantDetailChActivity from the Chinese home. The status sheet should appear under the tag "RestaurantStatusChBottomSheetDialogFragment". I'll check both the tag and the type, because a generic dialog under another tag would not prove the Chinese sheet was used. The sheet's text should include "Closed today" and the nearby open "Golden Dumpling". Tapping that restaurant should start another RestaurantDetailChActivity, and its menu should show "Jasmine Tea". This proves the tap opened Golden Dumpling and not r1 again.

The closed flag lives in the shared backend store. I remove "r1" in a finally block so a failure here can't leave later tests seeing a closed restaurant. The English RestaurantMenuCartTest gets a matching closed-restaurant test built on RestaurantStatusDialog. Backend support for closedRestaurants and the nearby list probably also needs a look in the fake backend, in case it lacks them.